When the user changes their region of activity somewhere else in the app, the profile screen keeps showing stale data until it is reloaded some other way. The profile should refresh itself whenever a region is saved, the same way the region screen already reloads, so the displayed profile always matches the saved region.

Right now ProfilePM reloads only when clickSubject emits. It gets an initial trigger after the app state subscription, and eventSource.getUpdateEvent() feeds clickSubject too, so generic update events cause the switchMapSingle reload. A region saved from another screen, probably signalled as RegionSaved, never reaches this presenter. That leaves the profile out of date. The region screen already reloads on that signal, so the fix is to have the profile listen to the same source. I inject ChangeRegionOfActivity as a constructor dependency and subscribe to its regionStream. Each emission pushes Unit into clickSubject, and errors go to Functions.ERROR_CONSUMER, matching the update-event subscription. The subscription joins disposables so it is torn down with the rest.

Reusing clickSubject is better than writing a separate reload path. switchMapSingle already cancels an in-flight load when a new trigger arrives, so rapid region saves will not pile up requests. Both Koin definitions in profileModule, one for the activity and one for the fragment, need regionChanges = get(), and ChangeRegionOfActivity has to be resolvable there. That binding still needs a look. A test should emit on regionStream and assert exactly one profile reload is triggered.